The crop snapping task still types the animation's current value as our own `uistate.StateHolder`. The animation scope now exposes Compose's `androidx.compose.runtime.State` for its current value, so this code no longer lines up with it. Snapping should keep working against the Compose state type.

In `CropSnapFunction`'s animation callback, I take `animationScope.currentValue`, hold it in a `StateHolder` local, snap it through `request.snap(current.getValue())`, and compare the result with `Checks.areEqual` to decide whether anything changed. The scope's current value is probably now a Compose `State`, so the local should be typed as that. Both types seem to read through `getValue()`, which means swapping the import and the declared type should be enough. The snap call and the equality check stay as they are, and the comparison is still by value, not identity. I'm not adding an adapter back to `StateHolder`, because that would keep our own type alive with no reason.

Other callers of `AnimationScope.currentValue`, and anything else still importing `uistate.StateHolder`, probably need the same switch. I'll search for them. A test should animate a value that is already on a snap point and check that snapping reports it as unchanged. It should also check that a value off the snap points gets moved to the snapped value.